The account-opening flow's screen for choosing a delivery address (identityInfo/OpenAccountAddressTypeSelectionFragment) expects the shared open-account view model to remember the kind of address picked (home, work or delivery), the chosen address, and the address being edited. The view model keeps none of this, so the screen has nothing to read or write and cannot work. The selection state needs to live there.

Right now OpenAccountViewModel holds the account-opening state, such as documentContents and the profile data, but it has nothing for address selection. The address type selection fragment needs to store the category it picked, the address it picked, and an address to open in the edit screen. It also needs observable slots for the home, work and delivery addresses that the edit screen keeps. The category comes from UserAddressCategory in the myCards feature, so I import it rather than define a parallel enum. No screen in the build appears to set those three address slots, so I add them as plain nullable MutableLiveData for now.

The category becomes a nullable MutableLiveData with a setter, because the fragment probably needs to react when it changes. The chosen address and the address to edit do not need observing. I keep each in a private var and expose it through a read-only getter with a setter method, which stops the fragment from writing those fields directly. All values start as null, so the screen has to cope when nothing has been picked yet. A test should set a category and check that userAddressCategory emits it. It should also confirm that setUserAddress and setAddressToEdit are reflected in userAddress and addressToEdit, including after they are reset to null.